ContextHelperFactory is typed against the unclear lw.e_2 and lw.k types, while the rest of the DI layer is moving to Dagger's own factory and provider types. Until it moves too, it can't plug cleanly into Dagger-wired code, and its signatures stay hard to read.

Today ContextHelperFactory implements lw.e_2<ContextHelper>. It holds two lw.k providers, one for Context and one for IntentFactory. The constructor and the static create method both take those lw.k types. The names are unclear, but in use e_2 acts as the factory contract and k as the provider. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. ContextServiceFactory, ContextFactory, KeyguardManagerFactory and others take the same route, so this class should match them.

I'm changing only the types. The class will import Factory and Provider and implement Factory<ContextHelper>. The two fields and the constructor and create parameters become Provider<Context> and Provider<IntentFactory>. The get() body, which builds a new instance on each call, I leave alone. This class has no lw.j.f null-check to swap, unlike a few of its siblings.

Callers that pass lw.k instances to create probably need the same switch, and I still need to check them. A test should confirm that create with two Dagger providers yields a factory whose get() returns a fresh ContextHelper each time.